If the user closes the privacy consent on first start, the splash quits, but a later launcher start in the same process is treated as a return from background. It stacks a second splash and never reaches the main page. A launcher start should always behave as a cold start and lead to MainActivity after consent.

Right now `hotStart` is simply `MyApplication.lastActivity != null`. Closing the consent finishes the splash and the app goes to the background, which sets `lastActivity`. From then on, a fresh launcher start counts as a return. The router then gets the hot path (0) instead of path 2 with a MainActivity intent. On top of that, the lifecycle callback in MyApplication sees the count at zero with `lastActivity` set and starts yet another SplashActivity.

I could clear `lastActivity` when the consent is closed. But any path that leaves the process alive would hit the same problem. The launch intent itself is the better signal: a launcher start carries `Intent.ACTION_MAIN`, while the splash that MyApplication starts on return uses a plain component intent with no action. So I treat ACTION_MAIN as a cold start. In MyApplication I skip the extra start when the activity being started is already a SplashActivity.

The router field is renamed to `routeType` in AdRouter, so these assignments and the test's assertion must use the new name.

The test should do the following. Close the consent from a launch intent and check that the activity finishes, nothing is started and the consent is not stored. Then launch again through the same launch intent and check that nothing else is stacked. Finally confirm and expect MainActivity.